On the personal profile screen, tapping the nickname, introduction or sex rows before the profile request returns crashes the app, because the user info is not loaded yet. Separately, after a user picks a sex, tapping the row again in the same session still opens the sex picker, even though sex is meant to be set only once. Both should be fixed.

The click handlers on tvName, tvIntroduction and tvSex all dereference userInfo directly. The existing comment says userInfo is filled only by setData once the profile request comes back, so a quick tap right after opening the screen hits a null and crashes. The simplest fix is to return early from each of these handlers when userInfo is null. Ignoring the tap is acceptable, since the rows have nothing to show or edit until the data arrives. Disabling the views until setData runs would also work, but it touches more state for no real gain.

The second problem is in the sex row. It decides between opening the picker and showing the "性别只能修改一次" toast purely from userInfo.getSex() == 0. The onSuccess callback of the addSex update changes only the row's text and never touches userInfo, so the check still sees 0 and lets the picker open again. I would rather not write into userInfo from the callback, since I'm not sure its setter or any shared ownership behaves well with that. Instead I'll add a boolean sexChosen field, set it in onSuccess, and require getSex() == 0 && !sexChosen before calling selectSex(). A failed update leaves the flag unset, so the user can retry. Tests should cover two cases: taps before data loads do nothing and do not crash, and after a successful choice a second tap shows the toast instead of the picker.